The meal dialog click listener sets and checks view visibility with bare integers. It passes 4 and 0 to setVisibility and compares getVisibility() against 4. Comments are needed to explain that 4 means invisible, and a reader without those comments has to remember Android's internal values. The same pattern shows up in other listeners across the app. I'd like every visibility call in this class to say plainly whether the view is being made visible or invisible, using Android's own named values. Runtime behaviour must not change. The aim is readability and less risk of a mistyped number going unnoticed.

In MealDialogClickListener, several switch branches show or hide views with raw numbers. Case 5 hides popUpLayout with setVisibility(4) before it deletes the pending photo file. The save paths that update or insert a row in CUSTOM_MEALS hide the same layout with 4 after showing the "Food saved successfully." dialog. Case 11 decides between confirming the quantity pickers and confirming the chosen unit by testing whether unitPickerLayout.getVisibility() == 4. Case 12 opens a blank form with setVisibility(0). Two of these spots carry comments that exist only to explain that 4 is View.INVISIBLE.

The fix is to use View.VISIBLE and View.INVISIBLE, which hold exactly these values. The class already implements View.OnClickListener, so it already references View and I expect no new import here. Some of the other listeners, such as AuthCompleteListener and SearchQueryListener, do need android.view.View imported. Once the constants are in place, the "4 is View.INVISIBLE" notes are redundant. I'll cut them down to the part that still explains intent, such as "the form is hidden and the photo is deleted" or "a hidden unit picker means the quantity pickers are confirmed".

I considered adding a small helper like a show/hide method on the fragment. I'm not doing it, because it would change call sites beyond what's needed and hide a plain framework call behind another name. The named constants are the smallest change and match the Android API directly.

The main thing to watch is the comparison in case 11. It must stay an equality check against INVISIBLE and must not become a check for "not visible". A GONE picker would then be treated differently, and behaviour has to stay identical. The same applies to the similar check in IngredientDetailClickListener. Because the constants are compile-time equal to the old literals, the compiled behaviour should not change. A test should confirm three things: after the close action and after a successful save, popUpLayout reports INVISIBLE; the add action leaves it VISIBLE; and case 11 still takes the quantity branch only when unitPickerLayout is INVISIBLE.